In a chat, a finger's tap on a picture message's row does not reliably open the picture viewer. The text inside the row can take the tap and keep the list from seeing it, and a tap right on the text does not open the picture either. The existing test never notices, because it fakes an item click on the list instead of touching it. The wanted outcome: a real tap on a picture's row opens it in the viewer, whether on the row's blank part or on its text. This holds in the original chat and after the picture is forwarded to another chat.

The test aForwardedPictureArrivesAndOpens forwards a picture row to chat 8306 and then calls pics.performItemClick(null, 0, 0) on the new list. That goes straight to the list's item-click handling and skips touch dispatch altogether. So it proves the forwarded message carries the picture, but not that a user can open it. Two ways a real finger can fail are invisible to it. A focusable descendant, the text with its links, can stop the ListView from turning a touch into an item click. And a tap that lands on the text goes to the text, not to the row.

The view side handles this separately. MessageListIncomingTextItemView blocks descendant focus, and when its text's tap ends in onLoadingEnd it forwards to the parent AdapterView's performItemClick for its own position. My part here is a test that would fail without those fixes. That means sending real MotionEvents through the list rather than calling a click method on any single view.

I plan a helper, tapAndView, that takes the list, a view inside it and a point in that view's coordinates. It maps the point into the list's coordinates with offsetDescendantRectToMyCoords, which works both for a row and for a content view nested inside a row. It then dispatches ACTION_DOWN and ACTION_UP to list.dispatchTouchEvent. After that it idles the main looper for a second, since the list probably posts its click and tap handling rather than running them inline. It returns the fileUrl the started ShowImageController's fragment shows. Before the tap it clears the next started activities, so an intent left from an earlier step cannot pass as this tap's result. It also asserts that an intent was started, with a clear message, so a missed tap fails plainly instead of with a null pointer deeper in.

I want two cases. In the original chat, I tap the shown row, getChildAt(2), near its right edge at mid-height. That is the blank part beside the bubble, and it exercises the focus problem. In the forwarded chat, I tap the centre of the first row's getContentView(), the text itself, which exercises the forwarding from the text to its row. Both taps should open "/pics/gate.png". The first tap happens before the long click that opens the forward menu. I need to check that the viewer start does not upset the menu or the later pickChatAndSend. The existing note about advancing the clock still matters, because a tap soon after the last one is dropped.

The comment on the test should now say that a tap on the row's blank part or on its text opens the viewer, and that a forwarded picture opens the same way. The comparison of the file URL moves out of the helper's old body into its two calls in the test, which compare what it returns.